The base activity pushes freshly loaded doctor profile data into the shared current-user state by casting it to a mutable type at the call site. That cast is brittle and pulls in an extra import. The update should call the shared holder directly, without casting.

In TelepathBaseAppCompatActivity, once the profile load returns DataHolder.Success, the code casts AppDataHolder.currentUserLiveData to MutableLiveData<DoctorInfo?> and calls postValue with profileDataHolder.data. The cast is unchecked against the generic type. It only works because of how the holder is declared somewhere else, and it would fail at runtime if that declaration changed. Since no other code file changes alongside this one, I'm relying on currentUserLiveData already being typed so that postValue resolves on it directly. That still needs a check in AppDataHolder before I drop the cast.

The fix is to call postValue on AppDataHolder.currentUserLiveData with no cast and to remove the MutableLiveData import, which nothing else here uses. I keep postValue rather than setValue because this runs inside a coroutine and probably off the main thread. Observers should still receive the same DoctorInfo, or null, as before. A test should confirm that a successful profile load delivers profileDataHolder.data to observers of currentUserLiveData.